The offer discount table in the cart does not match the offer model. The adapter that draws the tiers branches on basis values named Quantity and Price, but offers are tagged by the server as "order_amount" or "products_count", and the model's basis enum is being narrowed to exactly those two. As it stands, the adapter cannot build against the model. Tiers should unlock, show their thresholds, units and progress bars from the real basis: item count for count-based offers, cart subtotal for amount-based ones. The applicability rule should also be testable on its own.

Every decision in this adapter comes from a when over offer?.details?.basedOn. These include whether a discount is applicable, which unit word to show, how the threshold text is formatted in the two description blocks, how the progress bar is computed for the last cell and for middle cells, and the label under the first cell. Each of these branches names OfferBasedOn.Quantity and OfferBasedOn.Price. The model's enum declares OrderAmount and ProductsCount, serialized as "order_amount" and "products_count", along with Price and Product. Quantity is not a member at all. It is also being trimmed to the two serialized values the backend uses, so Price goes away too.

The fix is to rename the branches and keep their meaning. Quantity maps to ProductsCount, compared against quantity and labelled with the "product" word. Price maps to OrderAmount, compared against subtotal and labelled with defaultText, or formatted with two decimals or as currency in the second description block. I considered keeping the old names as aliases in the enum, or adding an else branch to each when. I reject both. Aliases would keep dead values that never deserialize. An else would hide any future basis value, and I want the compiler to report it. With the two members plus the explicit null arm, every when stays exhaustive without an else.

The edge cases stay as they are, and I want them to survive the rename. A discount with no minSpend compares against Int.MAX_VALUE, so it is never applicable. A null basedOn is never applicable, gives a null unit that falls back to defaultText, and gives an empty description in the currency block. The comparisons are >=, so a cart exactly at the threshold qualifies. In the middle-cell progress, the earlier arms return 0 when nextMinSpend is null or when currentMinSpend (or 0) exceeds the measure. So the range used for the percentage is only computed when previous ≤ measure < next, and it is positive. After the rename, each basis must still read its own measure: subtotal for OrderAmount, quantity for ProductsCount. Swapping these would compile and still be wrong.

I am also making isDiscountApplicable internal instead of private. It is the single rule that decides whether a tier is unlocked, and it can be exercised directly from a unit test in the same module without inflating views. It does not need to be public.

Other code has to agree. The Discount model needs minSpend and previousMinSpend, and value as a Double, since this adapter reads minSpend throughout. The view holder that builds this adapter passes offer, amount, a click callback, quantity and languageWords, so its typing should be checked against the constructor. Any other when over OfferBasedOn elsewhere in the project probably still uses the old names and needs the same mapping. That is worth a search before building.

A test should pin down isDiscountApplicable. Cases to cover: ProductsCount with quantity below, equal to and above minSpend; OrderAmount the same way against subtotal; a discount with null minSpend, which must be false for both bases; and a null basedOn, which must be false. It should also check that a count-based offer ignores subtotal and an amount-based offer ignores quantity, so a swapped mapping fails. If feasible, a check that Gson maps "order_amount" and "products_count" to the right members ties the names to the wire format.